The SD-card "finished" dialog binding exposes its dismiss button as `sdcardFinishedOk`. That name only repeats the layout ID and says nothing about what the button does. The sibling error dialog has the same kind of name. Callers should be able to reach the button by a name that describes its role, such as `closeButton`, and the same role should have the same name across these bindings.

Today `SdcardFinishedBinding` has the fields `root`, `errorText` and `sdcardFinishedOk`. In `bind`, it looks up `R.id.sdcard_finished_ok`, throws a NullPointerException naming the resource if the view is missing, and then casts the root to LinearLayout. The field name comes straight from the view ID, so code using it reads like "finished ok" rather than "close". I rename the public field, the constructor parameter and the local variable in `bind` to `closeButton`. The resource ID, the lookup order, the missing-view message and the cast stay exactly as they are. Renaming the ID itself would mean touching the layout XML and any other references, which is a larger change than the goal needs.

This is a public field, so every caller that reads `sdcardFinishedOk` has to switch to `closeButton`, and those call sites still need a look. `SdcardErrorBinding` gets the same rename so both dialogs match. A test should check that binding a view with the expected children sets `closeButton` to the button with `R.id.sdcard_finished_ok`. It should also check that a missing button still throws with the resource name.